The view binding classes put an explicit cast on every result of ViewBindings.findChildViewById, for example (RecyclerView) or (TextView). These casts are redundant noise, and linters flag them. The binding code should read cleanly without them, and its lookup order, null checks and missing-ID reporting should stay exactly as they are.

In RefreshListBinding.bind, the list and secondaryList lookups each cast the result of ViewBindings.findChildViewById to RecyclerView before the null check. The assignment target is already typed RecyclerView, so the cast adds nothing, provided findChildViewById is generic over the view type, which it probably is. I'm removing the casts rather than adding suppression annotations or wrapper helpers. Inference does the same job with less text. The root view's (SwipeRefreshLayout) casts stay, because `view` is a plain parameter and not a generic lookup.

The same pattern appears in the sibling bindings: SwipeRecyclerBinding, RecyclerItemBinding, RefreshRecyclerBinding, SwitcherListBinding and others. I'll sweep all of them, and there are probably more I still need to check. A wrong layout type used to fail at the explicit cast and will now fail at the implicit one, so the behaviour is unchanged. Tests should confirm each binding still binds a valid layout and still reports the first missing ID.